The order-detail Compose code still refers to its toggle-button content lambda through an unclear short-named type, `q2_2` from package `D`. That makes the calls into `ToggleButtons` and related sections hard to read and maintain. Each such reference should use a descriptive, meaningful type instead, and behaviour should stay unchanged.

In this `ComposeLambda`, the recomposition branch pulls two callbacks out of captured fields. It casts `$binding` to `PhotoCaptureLambda` and `$onBind` to `q2_2`, then passes both to `OrderDetailComposablesKt.ToggleButtons` along with `$focused` and the updated changed flags. The second type has a name that says nothing about its role. It is the content lambda shared by `ToggleButtons`, `RejectReasonDialog` and `PhotoRequirementsSection`, so I am giving it the descriptive name `DialogContentLambda` in this package. Here that means swapping the cast and dropping the `D.q2_2` import.

The cast has to agree with the parameter type of `ToggleButtons` and with every other caller. `PhotoRequirementsWrapper`, `OrderListContent` and the `PhotoRequirementsSection` constructor all move to the new type in step. The composables file also still needs a check for any remaining `q2_2` use. Nothing about the flag handling changes: `updateChangedFlags($$changed | 1)` stays as is. A test should compose the toggle buttons through this lambda and confirm that no `ClassCastException` occurs and that the content still renders.